The account job tests lean on a grab-bag `Screens` helper for things that aren't screens: the signed-in user, backend account lookups, mailed keys and tapped links. Account-specific helpers should sit with the account tests, and generic backend calls should sit with the backend account helper. This keeps `Screens` about screen interaction.

Right now SilentReloginJobTest reads the session from `Screens.signedInUser()`, logs out through `Screens.backend(baseUrl, "user/logout", "", ended)`, and checks the renewed session with `Screens.backendAccount`. None of these touch a screen. They query the app's user repository or the backend. I'm moving the account-only helpers (signed-in user, backend account, backend login, mailed key, open link) into a package-private helper next to the tests in jobs.account. The raw backend call goes to `BackendAccount.call`, which now takes the HTTP method explicitly, so the logout becomes a POST with the same body and session.

In this test the rename is mechanical. Other tests that still click or type keep using `Screens`, and some of them need an explicit import of it. Because the helper class sits in the same package, it needs no import here, and probably none is left for `Screens`. The test should still pin the same things: the ended and renewed sessions differ, the backend accepts the renewed one, and ExploreShopsActivity is in front.